RecommendationDetails objects that differ only in state inherited from Recommendation currently compare equal and share a hash code. Equality and hashing should also take that inherited state into account, so distinct recommendations are not merged in sets or maps or treated as duplicates.

Right now equals in RecommendationDetails checks only infra, recommendationDiffs and excludedContextComputes, and hashCode hashes only those same three fields. The comment says so outright: two details that differ only in inherited Recommendation fields compare equal. That breaks anyone deduplicating or keying on these objects, because recommendations with different parent data collapse into one. The fix is to chain to the parent. equals should AND in super.equals(o) after the local field checks, and hashCode should feed super.hashCode() into Objects.hash along with the three fields. The comments need updating to match.

I'm assuming Recommendation overrides equals and hashCode with its own fields. If it doesn't, super.equals is identity and this breaks equality, so that needs a look. Its equals should also check getClass or accept subclasses consistently; the class check above presumably already rejects mismatched types. A test should build two details with identical local fields but different inherited fields and assert they are neither equal nor hash-equal. A second test should show that fully identical objects still compare equal with matching hashes.